The test comments across the project open with labels like "J3:", "J14" or "J21". These tags point at a numbering scheme that the code itself never explains. A reader sees "J9: a custom view goes full screen…" and can't tell what J9 refers to or where to look it up. The numbers also run out of order from one file to the next. Each test comment should read as a plain description of what the test checks, with no unexplained prefix, so the tests stay understandable on their own.

In WebActivityTest, each test method has a one-line Javadoc. Those comments carry a prefix from J3 to J12, followed by a short behaviour summary. opensHomePageOrHttpLinkFromIntent is "J3: home page; an http(s) link…". navigationButtons is "J5: back, forward, zoom in/out and the logo". downloadAsksThenEnqueues is "J10: a download asks first…". The same pattern shows up in the other test classes. AppStartTest has J1 and J2. MainActivityTest has J13 through J18 and J21, as plain line comments with no colon. UpdateTest has J19 and CollectionsTest has J23.

The problem is the labels, not the prose after them. Nothing in the test sources defines what a "J" number is. The numbering also doesn't follow file or method order: J21 sits before J18 in MainActivityTest. So the tag adds a reference the reader can't resolve and that would have to be kept in step as tests get added or reordered. The text after the label already says what each test pins down, so the label adds nothing a reader can use.

One option is to keep the numbers and explain them, for example with a class-level note or a shared index. I'd rather not, because that index would be one more thing that drifts out of date, and the method names plus the summaries already identify each test. Another option is to delete the comments entirely. That loses useful detail, such as the back-key order "URL field, full screen, history, finish" and the fact that tel: links leave the WebView. The smallest change is to drop the prefix and capitalise the first word, so each comment starts as a normal sentence: "Home page; …", "Back, forward, zoom in/out…", "Scrolling down hides the bars once…".

There are a few details to watch. The comments in MainActivityTest use "// J13 the mode dialog…" with no colon, so I need to strip both forms without leaving stray punctuation or a doubled space. In the shareToQQ comment, the label is followed directly by the Chinese button text 分享到QQ. Removing "J21 " must leave that text intact and not try to capitalise it. In AppStartTest, the J1 comment already continues with "Applications.onCreate", which keeps its case. Everything after the label stays word for word.

The other test classes change together with this one, since a leftover J-label in one place would keep the puzzle alive. I'll cover CollectionsTest, UpdateTest, AppStartTest and MainActivityTest the same way. I should also search the whole project for the pattern, in case other sources, build files or docs still mention these numbers. That needs a look before I call this done.

No behaviour changes. Only comments are edited, and no test method, assertion or name is touched, so no new test is needed. The existing suite should compile and pass exactly as before. A search of the test sources for a comment starting with "J" followed by digits should come back empty afterwards.